The statistics DIR models and the sample-listing code contain casts that look redundant, which clutters the code and probably draws compiler or IDE warnings. The casts should go, along with any imports left unused, while the behaviour stays exactly the same.

In StatisticsAsVerticalDIRModel, the loop over verticals takes each value from verticalStats.getHmVertical(), casts it to MonthlyStats, and calls getMonthlyBasicStats() to fill hmCells. The cast only does something useful if the map is loosely typed. The map is probably already declared with MonthlyStats, or a subtype, as its value type, so the cast is dead weight. I still need to confirm that generic signature, because if the map is raw or holds a wider type, dropping the cast will not compile. Once the cast is gone, the MonthlyStats import has no other use here, so it goes too.

Runtime behaviour should not change. A null under a vertical still fails when getMonthlyBasicStats() is called on it. I will make the same cleanup in StatisticsAsProductDIRModel and for the collection casts in the sample-listing classes. The comment above the call still talks about the cast, so its wording needs a look. A test should check that hmCells and hsRows hold the same entries as before for a populated VerticalStats.